List components currently don't take part in the shared layout handling that other components use. Renderers can't tell how a list arranges its children, and a builder that already has wrapped items has no simple way to append them. Lists should behave as layout-aware containers that stack their items vertically, and should accept already-wrapped items in bulk.

BaseListMobileComponent extends BaseMobileComponent directly and keeps a contentList of BaseMobileComponentWrapper items. Its only way to fill that list is a method that takes raw components plus a customComponentType and wraps each one itself. Because it sits outside the layout base, consumers can't ask a list for its layout type. I'll make it extend BaseLayoutMobileComponent and override getComponentLayoutType to return ComponentLayoutTypeEnum.VERTICAL, since a list always stacks items one under another. Subclasses that lay out differently can still override it.

I'll also add an addAll that takes a list of wrappers, appends them to contentList as they are, and ignores null the way the existing method does. That lets callers holding prebuilt wrappers skip unwrapping and rewrapping, which would lose each wrapper's own type. Changing the superclass changes what gets serialized, so the @EqualsAndHashCode(callSuper = true) results and the JSON output of list subclasses need a check. Tests should cover addAll with null and with wrappers, keeping their order, and the VERTICAL layout type.